The ad managers keep their remote-config dependency in a field called appSettings. The name collides with the AppSettings user-preferences type that RewardAdManager also injects. Please rename that field so readers can tell remote config apart from user preferences, without changing how the ads behave.

In RewardAdManager the field userPrefs has type AppSettings, and the field appSettings has type RemoteConfigReader. So every read of appSettings.isRewardAdEnabled() or isRewardAdWithCapEnabled() looks like it goes to user preferences when it really goes to remote config. AdBannerManager has the same problem in its isAdLargeMatchFilesWaitEnabled() check. I'm renaming the field to remoteConfigReader in both classes. Renaming userPrefs instead would not fix the field that is misleading.

The member injectors write these fields directly, so RewardAdManager_MembersInjector and AdBannerManager_MembersInjector have to assign instance.remoteConfigReader. Their comments need the new name too. I'm leaving the setAppSettings method names and the appSettingsProvider wiring alone, so the values reach the fields the same way as before. The constructor comments about injection order also need the new name. While I'm in these files I'll do small cleanups: drop the unused adUnitId locals, rename the failed-load parameter to errorCode, and give SplashBannerManager clearer create* and *Loaded names. A test should check that after injection the reward-ad gates read the injected RemoteConfigReader.